The test classes label themselves and their test methods with job numbers such as "12.6" and "12.7", in class Javadoc, inline comments and end-of-line remarks. Those numbers tie the tests to a planning scheme that readers don't have. The comments should describe what each test covers in plain words, without the job references.

In PolyvDownloadTest the class Javadoc opens with "Jobs 12.6 and 12.7". A bare "// 12.6" sits above the multimedia test. The speed test's comment starts with "12.7:", and zeroIntervalMakesStartThrow carries a trailing "// 12.7". The player API, login, and search/teacher test classes use the same pattern, so I'm cleaning them all up together rather than leaving the numbering half-removed. The descriptive text is worth keeping, so I strip only the number prefixes. Where a comment was nothing but a number, I delete it outright.

Nothing behavioral changes. The test names, annotations (including expected = IllegalArgumentException.class) and assertions stay as they are, and it's only comments I'm touching. No new test is needed. It's enough that the suite still compiles and passes. I'll also search the rest of the project for leftover "Jobs" or numbered references in comments so the cleanup is consistent across the other test files.